On the key-indicator profile screen, a response with no table data or no chart data leaves the previous content on screen. Stale rows and an old chart look like real figures for the new selection. The screen should clear those parts and show its no-data state, while the period menu stays usable.

In the response handler, the list adapter is refilled only when the table list is present. When it is absent nothing is reset, so the adapter keeps whatever it showed before. The chart works the same way: `profileLineChart.setData` and the currency caption in `tvProfileLineTips` are updated only when `getChartlist()` is non-empty. Otherwise the old line and caption stay, and `no_data_layout` is never switched on or off. I add else branches. The table branch hands the adapter an empty `ArrayList<ProfileItemData>`. The chart branch hides the chart, blanks the caption and shows `no_data_layout`. The success path sets the chart back to visible and hides the no-data view, so it recovers after an empty response.

I could hide the whole `chartLayout` instead, but that container probably also holds the period menu. Hiding it would strand the user on an empty period with no way to switch, so I hide only the chart and its caption. A test should pin down several things. An empty response after a populated one leaves zero rows and shows the no-data view with the menu still there. A populated response that follows restores the chart and hides the no-data view.